Several popup components set their dialog style and Toast durations with bare numeric literals: a theme id of 16973834 and a duration of 0. A reader cannot tell which theme or duration is meant without looking the values up, and they are easy to get wrong. These calls should read as the named Android constants they stand for, with behaviour unchanged.

In ShopsComponent, onCreate calls setStyle(0, 16973834), and the recommend/withdraw/throttle paths call Toast.makeText with a duration of 0. I read 0 as STYLE_NORMAL for the style argument and as LENGTH_SHORT for the Toast. I take 16973834 to be android.R.style.Theme_Black_NoTitleBar_Fullscreen. The fix is to swap each literal for its named constant. Routing these through a shared helper or a project constant would add indirection for no gain, because the framework already names them. I use the fully qualified android.widget.Toast.LENGTH_SHORT so the reference is explicit whatever Toast is imported as. Runtime behaviour should not change as long as each constant matches the literal it replaces, so I confirm those values rather than assume them.

The same pattern shows up elsewhere, so I apply it in AbstractPrivateChatComponent, RedPacketView, WeekStarGrabChestComponet, AuthoritySelectPopup and TurnTableComponentV2. The red-packet set popups use 16973837, which I map to Theme_Light_NoTitleBar, and there their toast helper also takes a 0 duration. A check should confirm each dialog still opens with the same theme and each toast stays short.